The attendance UI model is still called AttendanceData2, and nothing in that name says it is a UI-layer model. It is used across the attendance log, punch analytics, image preview and tooltip callbacks. It should get a clear name, and every use of it should keep compiling and behaving the same.

In the state observer for the attendance log, the item from activity.getAttendanceItem() is typed as AttendanceData2. That item and the AttendanceLogResponse data are read only after the container is hidden, and the entries are counted with a null response or null list counted as zero. The type is being renamed to AttendanceDataUI in the attendance3 package. The activity's lazy provider, the intents builder, the analytics classes and the image preview all need to agree on the new name. This file sits in app.attendance3 and has no explicit import for the attendance3 type, so it needs one next to the change to the local variable's type.

This is a pure rename, so no behaviour changes. The null handling and the hide call stay exactly as they are. I am renaming in place rather than adding a typealias or a subclass, because a leftover alias would keep the old, unclear name around. The remaining AttendanceData2 references probably still need a search. A test only needs to confirm that the build compiles and that the log screen still shows zero entries for a null response.